Several fields and methods of the player hero have names that don't match what they do. The field that selects the weapon in hand is called `weaponCount`, and the experience-gain method is called `consumeEnergy`. They should be named for what they hold and do, so that game code and tests read correctly. No behaviour should change.

PlayerHero.weaponCount is not a count. addWeapon sets it to weapons.size() before appending, which makes it the index of the new weapon. removeWeapon resets it to 0 when weapons remain. addExp-style code and the loot drop use it as weapons.elementAt(weaponCount), so it is really an index. Other names are misleading in the same way. consumeEnergy adds experience and levels up, skillRanges counts kills per roleId, skillCosts holds task progress, spawnCounter is the total number of kills, attackBox and bobAnim belong to the mount, and setActionState makes the hero walk to a target. I am renaming them all to weaponIndex, addExp, killCounts, taskProgress, killTotal, mountBox/mountAnim and walkTo. I am renaming rather than adding wrappers so that no stale alias is left behind.

The tests reach these members by name through GameDriver reflection strings such as "player.weaponCount". The compiler won't catch those, so I have to update every string by hand. This walk test checks that pressing '*' changes the selected index, and that check has to read "player.weaponIndex". The enchant and script tests need the same update. The other callers, such as the monster damage code, probably need a search too. The tests should keep pinning the same behaviour under the new names.